The event-handling code for play, pause and results is hard to follow because several names say the wrong thing. The round clock is called a "goal". The clear banner is called an "alert". The found-item worms are called "tracks". The pause and result button rectangles have generic names. The routine that ends a session is named as if it restarted the game, yet callers use it to leave for the menu or the select screen. I want these names to say what they are across the game, session, input handling and tests, with gameplay behaving exactly as before.

The input dispatcher reads much of its state through names that don't fit how it uses them. While moving, it breaks out when `session.goal.mode == 2` or `session.alert.active`, so "goal" is really the round clock and "alert" is the clear banner. The tests confirm this: they check that a miss adds at least 50 to `goal.elapsed` and resets its mode to 0, and that `alert.type` carries the score grade. On a successful find the code calls `setTrack(foundCount, 2)` and bumps `foundCount`, and the session's `tracks` array holds the found-item worms. The pause loop hit-tests `menuButtons`, and the result screen hit-tests `buttonRects`. All three result and pause exits call `restartGame()`. Right after that call they either build a new `SelectScreen` or go to the menu, so the name misleads anyone reading the flow.

The fix is a pure rename. It has to be done everywhere at once, because this file only consumes the names and they are defined elsewhere. In the session, `goal` becomes `clock`, `alert` becomes `clearBanner` and `tracks` becomes `worms`. In the game class, `menuButtons` becomes `pauseButtons` and `buttonRects` becomes `resultButtons`. The method becomes `setWorm`, and `restartGame` becomes `quitToMenu`. Nearby fields that the game class and session rename as well, such as `retryCount`, `randomIndex`, `timeUp` and `finishedTrack`, aren't touched in this file, but their other users probably need checking.

I'm keeping the logic identical rather than also reworking, say, the duplicated spawn-effect, set-worm and increment sequence that appears in two branches. Mixing cleanup with a rename would make it harder to confirm that nothing changed. `quitToMenu` keeps the same body, and the `toMenuOnTap` and `toMenu` checks after it still decide between the menu and `SelectScreen`.

The existing play tests are the guard. They should compile against `clock`, `worms` and `clearBanner` and keep every assertion unchanged. That means a find still sets the clock mode to 1 and the last worm's type to 2. A miss still costs at least 50 elapsed and drops the mode to 0. The banner type still maps score thresholds of 80, 110 and 135 to grades 1 through 4. A quick manual pass through pause-quit and the result buttons would confirm that the renamed exit still reaches the same screens.